The Robolectric test classes, RegisterTest among them, can end while background tasks they started are still running or waiting to post results to the main looper. That work can then land in the next test and make it flaky. Each test should finish only once its own work has settled.

Right now RegisterTest sets up a StandInBackend in its @Before and ends each test as soon as its assertions pass. Whatever the activities handed to AsyncTask's shared pool may still be running then, or its result may be waiting on the main looper. The pool is a static shared across tests, so a late callback can reach a later test or a torn-down activity. That is probably the source of the order-dependent failures. The fix belongs in AppHost, since that class already has waitUntil and idle. I'm adding a settle method there. It waits until THREAD_POOL_EXECUTOR has no active tasks and an empty queue, up to 10000 ms, and then idles the looper for 200 ms so the callbacks get delivered.

Every test class needs this, not only RegisterTest. Orders, Schedule, Messages, Settings, Profile, Teaching, StartAndSignIn, Classroom and Wallet all get the same @After method calling AppHost.settle(). I'm choosing a per-class @After over a shared base class or rule because these classes extend nothing today, and a small explicit hook keeps them that way. The cast to ThreadPoolExecutor assumes the default executor, which is probably true under Robolectric, but it is worth checking. waitUntil gives up after its timeout without failing the test. That is acceptable here, because the aim is to drain work, not to assert on it. To check the fix, run the suites together several times and confirm that results no longer depend on test order.